The token getters on WelraTroRepository and the other DefaultTokens implementers return an opaque type, u_2. That hides what they really hand back, a coroutine dispatcher. The signatures should state this plainly as CoroutineDispatcher, so callers can read and use them without guessing.

WelraTroRepository implements DefaultTokens and passes primaryToken() and secondaryToken() straight through to its delegate. Both return u_2, a type whose meaning is unclear. The interface default for primaryToken returns the shared default dispatcher, and callers elsewhere pass these tokens into withContext-style calls. So the value is a coroutine dispatcher, and the declared type should be CoroutineDispatcher. The interface itself is switching its return types to CoroutineDispatcher. The overrides here then have to change in step, or they no longer match the interface.

The change to this class is narrow. I swap the import and both return types, and the forwarding bodies stay exactly as they are. The json and api fields are left alone. GenAiNetworkSource, RalteTroRepository, FavoriteRepository and TemplateRepository need the same edit. Any other implementer should get a quick look too, probably including TokenProvider users such as MivoViaApiClient. A test should check that each getter returns the very instance its delegate returns.